When a pull-to-refresh on a forum list fails because the server can't be reached, the refresh indicator stays spinning. This happens on a board's topic list, the board list and the "joined topics" page. A failed refresh should end the indicator so users aren't left waiting forever.

The test helper class Forum can already drive a pull gesture on a ptr_layout by sending a fake down, move and up sequence through dispatchTouchEvent. It has no way to tell whether the layout is still showing its refresh state. To test that a failed load ends the refresh, I need a check that tests can call. The layout shows its indicator as a progress bar along its top, so I walk the layout's direct children and report true if any of them is a ProgressBar that isShown(). I use isShown rather than only visibility because it also takes ancestors into account. I avoid reaching into the layout's internal refresh flag, which is probably private and would tie the tests to how it is built.

The tests stop LocalServer, pull, settle, and then assert that the indicator is gone. The server is brought back in a finally block so later tests still work. This covers a board's topic list, the board list reached after finishing the board, and the joined-topics page in the favorites pager. The fragments and activities behind those pages still need a look: their error paths probably never call whatever completes the refresh, and that is the real fix.